The installation-identity check in CallbackAdapter's default branch casts to and reads from a placeholder identity type. It should use the real in-app messaging installation result type and that type's field names, so the check matches what callers actually pass in.

Today the default case of the switch casts its argument to installations.InstallationIdentity. It returns true only when both the installationId and tokenResult.token are non-empty. The object that really arrives in this path is probably the in-app messaging InstallationIdResult. If so, the placeholder cast would fail at runtime, and the field path tokenResult does not match that type. That type names its token holder installationTokenResult. I'll import com.google.firebase.inappmessaging.internal.InstallationIdResult, cast to it, and read installationId and installationTokenResult.token. The rest of the predicate stays the same: both values must be non-empty through TextUtils.isEmpty.

A companion class, SyncRetryTask, is moving from placeholder names to real ones too, such as Uploader and workScheduler. So the two line up, and I won't add a wrapper or adapter type. The other cases, like case 24 returning the negated Boolean, stay as they are. A test should feed in an InstallationIdResult with an empty ID, with an empty token, and with both present. It should expect false, false, true.